The map register entry test keeps its own private copies of steps that the shared map test support already has: picking the licence photo, choosing an address through the place search, tapping a list row by its text, and fetching the activity that was just started. The copies can drift apart from the shared versions. The test should use the shared steps, so the flow is defined once for every map test.

MapTestSupport already holds pickLicence, pickPlace, tapRow and started, but all four are private, so only its own flows can call them. MapRegisterEntryTest walks the same registration flow and has had to carry its own started(), tapRow, pickLicence and an address helper it calls pickAddress, along with the imports for Intent, RecyclerView, SelectPhotoDialog, PictureSelector, LocalMedia, ShadowActivity and file handling. The duplication is there only because the support class hides these steps. I could move the helpers into some new shared class, but the support class is already the natural home, and opening its existing methods up to public keeps one copy. I don't change their bodies.

Once they are public, the test calls MapTestSupport.tapRow, pickLicence, pickPlace(form, "青白江工业园") and started() in place of its locals. It then deletes the local copies and the imports they pulled in. pickPlace takes the place of the test's pickAddress, so I should check that the two do the same thing and end on the same selected place. The test's assertions should still pass unchanged: the saved listing's name and province codes, and the marker count on the map going from 1 to 2 after passReview.